On a user's profile, the honours tab shows a CP block once the user has a CP relation. Tapping the middle of that block should open the CP certificate as a card on a ground that covers the whole screen. A touch on that ground outside the card should close the certificate, and so should its Close button. After that, the block should open the certificate again. Nothing checks any of this today, so the certificate could stop covering the screen or stop closing without anyone noticing. We want the full flow pinned down end to end.

The relation test now stops after forming the CP pair. It checks through `UserApi.getRelationInfo()` that A's `cpRelationInfo` holds exactly one entry and that it points at B. Nothing then visits the screen where that relation is shown to users: B's profile and its honours fragment with the CP block and certificate pop-up. I want to carry the same scenario on into that screen, so the pop-up's behaviour is checked against a real relation rather than a stub.

To get there I set `RestartUtils` app status to 2 first. `ProfileActivity` probably checks that status and bounces off to a restart path otherwise. Then I build the activity with B's id under `USER_ID`. The honours data arrives asynchronously, so I idle until a `ProfileHonorFragment` is attached and its `levelTv` reads "Lv…". Only at that point is the CP block filled in and worth tapping. I tap `CPBgIv` and expect a dialog tagged "CP证书" in the fragment's child fragment manager.

The real concern is the ground. A pop-up whose root only wraps the card behaves differently: touches outside it may fall through to the profile behind, or the dialog window may decide dismissal on its own terms. So I assert that the certificate's `root` is as tall as its window's root view, which means the ground truly spans the screen. For the outside touch I don't use `Screens.tap`, because that aims at a view's centre, and the centre of the ground is the card. Instead I send a down and an up 60 ms apart straight to the root view, horizontally centred and at y 40. That spot should sit above the card if the card is placed centrally. It also goes through real touch dispatch, not a `performClick` that would skip layout and hit testing. If the app's code needs changing, it is probably the certificate layout: a full-size root that dismisses on click, and a card that takes its own clicks so touches inside it don't close anything. That still needs a look.

After the ground closes the dialog I call `Screens.aMinuteLater()` before tapping the block again. The block most likely has click throttling, and a second quick tap would be swallowed and give a false failure. I then open the certificate once more and close it with `close`. This covers both ways out and shows the block still responds after a dismissal. The room theme purchase dialog test gets the same outside-touch pattern, so both pop-ups are held to one rule.

The test should pin down several things. The certificate appears under its tag when the CP block is tapped. Its ground fills the window height. A touch on the ground above the card removes the fragment. Close removes it too. Each removal is waited for with `idleUntil` rather than assumed synchronous, since dialog fragment removal goes through the fragment manager's pending transactions.